Equalizer presets whose names contain a comma don't survive a save and reload. After restarting, a preset saved as "Rock, live" comes back with a truncated name. Its editable and removable flags come back wrong as well. Users should be able to name presets freely and get the same name and flags back after reloading. Also, when the presets file can't be opened for writing, the failure should be logged properly instead of the save carrying on.

Right now loadPresets splits each stored line on commas. It takes the position from the first field and the five band levels from fields 1 through 5. Then it reads the name as exactly str[6], editable as str[7] and removable as str[8]. A name like "Rock, live" produces an extra field. So the name loses everything after its first comma, and the editable and removable flags are parsed from the wrong fields. Boolean.parseBoolean doesn't throw on bad input, so this fails silently and gives false rather than an error.

I could escape or quote commas when writing. That would change the file format and leave files already on disk in an inconsistent state. The layout is more useful here: the leading fields and the trailing two flags have a fixed count, and only the name varies. So I'll read the flags from the end, at str.length - 2 and str.length - 1. Then I'll rebuild the name by joining everything from index 6 up to the flags with commas, using TextUtils.join over an Arrays.copyOfRange slice. Files that are already saved keep loading unchanged.

In savePresets, a failure to open the FileOutputStream is only printed, and the loop then carries on with a writer that may be null. I'll log it through DebugLog.logException and return. The test should save a preset named "Rock, live" with removable true, reload it, and check that the name comes back whole and isRemovable is true.